The post-impression setters in NativeAdSetter are moving to a single uniform naming scheme, but the fallback ad listener still refers to the old per-tier names and no longer matches. Point it at the renamed setters so it builds, and keep each ad tier reloading with its own setter.

In FallbackAdListener, after an impression the code clears the cached ad and reloads it. The LCPM branch clears AdGlobals.nativeAdLcpm and calls loadLcpmNativeAd with NativeAdSetter.afterLcpmImpression. The default branch clears nativeAdMcpmTwo and calls loadMcpm2NativeAd with afterMcpm2Impression. The setter entries are now numbered flag handlers, so these references have to follow the rename. The same rename runs through NativeAdListener, where afterHcpm1Impression becomes flagHandler2, afterHcpm2Impression becomes flagHandler4, and afterMcpm1Impression becomes flagHandler6. Continuing that sequence, MCPM2 maps to flagHandler8 and LCPM maps to flagHandler10.

I only change the references. The control flow stays the same, including the default case that falls out of the switch with no return. The numbering is not self-describing, so a wrong number would quietly hand a tier another tier's handler. I still need to check in NativeAdSetter that flagHandler8 and flagHandler10 do what the old MCPM2 and LCPM entries did. A test should confirm that each reload path passes the handler matching its own tier.